When the install permission request (code 300) in the proxy center screen returns, the result is checked by hand and install() is called directly. The check should instead go through the same permission library that made the request, matching the other camera, call and album screens.

Right now onRequestPermissionsResult only reacts to request code 300. It does nothing if grantResults is empty, returns early if any entry in grantResults is not PERMISSION_GRANTED, and otherwise calls install(). The request itself probably goes through PermissionGen. So this hand-written check duplicates the routing PermissionGen already does to annotated methods, and it skips any annotated failure handler. The same pattern appears in several activities and fragments, and I am moving all of them to PermissionGen. Keeping one path means the result handling matches the way each request was made.

I will keep the requestCode == 300 guard and hand permissions and grantResults to PermissionGen.onRequestPermissionsResult. After that the PackageManager import is no longer used. I still need to confirm that install() carries a success annotation for code 300. Without it, nothing would run on a grant. I also need to check how PermissionGen handles an empty grantResults, which the length check used to cover. A test should show that granting every permission calls install() exactly once, that any denial leaves it uncalled, and that other codes are ignored.